The validation step in the example crashes when the JES subsystem reports no jobs, because it unconditionally reads the last job's spool. If no job is present, validation should simply find nothing to compare and carry on without throwing.

Right now ValidateExample fetches the job list from JESSubSystem for the subsystem and then calls jobs.get(jobs.size() - 1) to read the "JESJCLIN" spool of the newest job. With an empty list that index is -1 and the call throws, so validation dies instead of reporting anything. That can probably happen when nothing has been submitted yet or the subsystem has been reset.

The smallest fix is to guard only where copy is built: when jobs is empty, use an empty list. Then the comparison loop runs zero times, and the jobs.get(jobs.size() - 1).id lookup inside the loop can't be reached, so it needs no guard of its own. I prefer this to an early return because any code after the loop still runs unchanged. A missing "JESJCLIN" key on a job that does exist is a separate case that I'm leaving alone here. A test should run validation against a subsystem with no jobs and check that it finishes without an exception and prints no mismatch lines.